In the point redemption history screen, when loading a later page fails and the user retries, the entries from pages that already loaded are lost. After the retry only the retried page's entries appear. A successful retry should add the new page to everything loaded before it. Otherwise a passing network hiccup quietly wipes out the user's history list.

Right now `loadNextPage` works out the list it already shows by reading `mutableViewState.value` and casting it to `ViewState.Loaded`. That only holds while the screen is in the loaded state. If page 2 fails, the view state becomes `Error`. On retry the cast returns null, `shown` falls back to an empty list, and the new `Loaded` state holds only the retried page. The accumulated list really belongs to the view model, not to the view state that happens to be current. So I'll keep it in a private `loadedHistories` field. `loadNextPage` reads from it, and the zip function writes `shown + histories` back to it before emitting `Loaded`. `loadViewState` already resets `nextPage`, `isLastPage` and `isLoading`, and it must also clear this field so a full reload starts fresh.

Because `nextPage` only advances on success, the retry asks for the same page again, which is the behaviour I want. A test should use a fake `PointRepository` that returns page 1, then an error, then page 2. It should call `loadViewState`, then `loadNextPage` twice, and assert that the final `Loaded` histories have ids 1 and 2 in that order.